The image anchor in TaskFollowScreen's task image drawing is a bare number: 40 for the images pinned to the right edge and 36 for the others. Other screens have the same kind of magic anchor. Readers must decode the bits by hand. The anchors should read as named RIGHT/LEFT/BOTTOM combinations, and drawing must not change.

In TaskFollowScreen's draw code, images 1, 3, 4 and 5 (one-based) go to graphics.drawImage at contentX + Config.screenWidth with anchor 40. Every other image goes at contentX with anchor 36. The comment above already says RIGHT|BOTTOM and LEFT|BOTTOM, but the code gives no sign of that. In MIDP, RIGHT is 8, LEFT is 4 and BOTTOM is 32. So 40 is RIGHT | BOTTOM and 36 is LEFT | BOTTOM. Writing the constants gives the same values, so the rendered result is unchanged.

The file imports Image but not Graphics, so it needs javax.microedition.lcdui.Graphics imported. I use Graphics.RIGHT | Graphics.BOTTOM rather than new local constants, because the other screens get the same treatment and the standard names match the comment. The condition on imageIndex and the coordinates stay as they are. No new behaviour needs a test. The check is that the task images land exactly where they did before.